DownloadDetailActivity finds a separator in an item's path through a call to `StringsKt.रबरकूररट` whose name and arguments are unclear. The icon type and file-name text come from that index. Make it a readable, standard string lookup that plainly finds the last occurrence and behaves as before.

Today the activity reads `cleanItem2.getPath()` four times and calls `StringsKt.रबरकूररट(path, StringDecoder.decode(""), 0, false, 6, null)`. The result seeds `separatorIndex` and `i`, and both feed the `substring` calls that pick the icon via `TabTypeParser.INSTANCE.parseType` and build the name text. The trailing `6, null` looks like a default-argument mask, so the literal `0` and `false` are probably not what actually gets used. That makes it hard to tell which occurrence is found. ThumbnailRowAdapter, FileDeleteActivity and ObtaDexAdapter use the same pattern and move to an explicit `StringsKt.lastIndexOf` call, so I am doing the same here for consistency.

Rather than keep the masked form, I am passing the arguments that a defaulted `lastIndexOf` would use: start at `StringsKt.getLastIndex(path)` with `ignoreCase` false. This searches the whole string from the end. When the path is null, the index stays 0 as before. When the separator is missing, it returns -1, which the later substring logic must still handle. That needs a look.

A test should check that a path with several separators yields the index of the last one. It should also check that a path with no separator gives -1 and that an empty path does not throw.